The coupon and VIP redemption screens reset the convert button's background using a raw numeric resource ID instead of a named drawable reference. Any rebuild or resource change can shift that number and silently show the wrong background. The reset should name the intended disabled-button drawable.

In PageClickDispatcher, cases 12 and 13 handle ConvertCouponActivity and ConvertVipActivity. Each clears the code_edit field and calls setBackgroundResource(2131165279) on convert_btn. The view lookups already go through R.id, but the background is a hard-coded integer. Generated resource IDs are not stable across builds, so that literal may point at some other drawable or at nothing. The same cleanup is going on elsewhere, with inflate and style literals becoming R.layout and R.style references. The intended drawable is the disabled coupon button background, bg_coupon_disenable, so both branches should reference R.drawable.bg_coupon_disenable. The misspelled name is the existing resource name and has to stay as it is.

A shared helper for the two identical branches is tempting, but they cast to different activity types, and this pass only replaces literals, so I am keeping them separate. I still need to check that bg_coupon_disenable exists under res/drawable. A test should confirm that after the reset, each screen's convert button shows that drawable and the input is empty.